The dialogs relabel, enable and wire double-click to their OK control through getOkButton(). That name is misleading, because what comes back is an action, not a button. Callers should use the accessor whose name says what they get, so the code reads truthfully and the button-named alias can later be dropped.

In StandardDialog, getOkButton() only delegates to getOkAction() and returns an Action3. Yet every dialog still calls it by the button name. That holds in the apply-stash dialog, where it sets the OK control's text and registers the double-click listener on the stash table. It also holds in the drop, select, merge, reset, switch-branch and tag dialogs. Because both accessors return the same object, switching each call site to getOkAction() keeps the text, the enabled state and the double-click wiring behaving as they do now. No other behaviour of these dialogs changes.

I'm keeping getOkButton() in place for now rather than deleting it. The further files that change may still reach it, and probably some external callers do too. Its doc comment becomes a plain pointer to getOkAction(). Removing it outright would be a wider, riskier step.

There's little to test beyond compiling. A quick check should still confirm that the OK label reads "Apply", or whatever the strings supply, and that double-clicking a stash row still triggers apply.